The fu model cannot yet serve the recommendation and picture screens. Callers need to copy a fu and turn the copy back into a plain catalogue entry (no order, status, signer or times) without touching the shared catalogue object. They also need to split a combined amulet number (type × 100 + id) back into type and id. The signing callback also reads a fu's dade id straight off the object, so that field must be reachable.

LingFu already declares Cloneable, but it has no public clone, so outside code cannot copy it. I make clone public and give it a LingFu return type. Its CloneNotSupportedException cannot happen, so I wrap it in an AssertionError. The copy is shallow, so list and userLabel are shared with the original. The clearing method therefore sets them to null rather than emptying them, which leaves the catalogue fu intact. It resets fuId, status, list, userLabel, jiachiNumber, and the first-jiachi, first-buy, first-kaiguang and last times. It keeps type, id and mask.

The split helpers are the inverse of FuLabelUtils.getAmuletId: division by 100 gives the type and the remainder gives the id. They only hold while ids stay below 100. fuId becomes public because DalroZaSubmitCallback reads the current fu's fuId field directly. Tests should check that getType(305) is 3 and getId(305) is 5. They should also check that resetting a clone leaves the original's list, userLabel and status unchanged.